On the mall rebate screen, two things go wrong. Giving the original-price text its strike-through wipes out any other paint flags the text view already has, so styling set elsewhere is lost. Also, when the banner request comes back without a usable banner list, the cast of the response data can crash the screen. Both should be fixed: keep the existing text styling, and skip the banner update rather than crash.

In the goods item binding, `tvPriceOrigin.paintFlags` is set straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every flag the view had, such as anti-aliasing or anything set from the layout, with strike-through alone. I'll OR the strike-through bit into the view's current `paintFlags` instead. Using `let` on the nullable binding view keeps the read and the write on one view. Because OR-ing in a bit that is already set changes nothing, adding the same bit again when the holder's view is rebound is harmless.

In the banner callback, `response?.data as MutableList<out SimpleBannerInfo>` is a hard cast. A null or otherwise-typed `data` throws there. I'll switch to a safe cast and call `setBannerData` only when the cast succeeds. The line that sets `isRefreshing = false` comes after this and is untouched, so the spinner still stops on every banner outcome, as the nearby comment promises. The cast is still unchecked on the element type, which is acceptable here. A test should check two things. First, the original-price view keeps its earlier flags and gains strike-through. Second, a banner response with null or non-list data leaves the banner unchanged, does not crash, and ends the refresh.